The click listener that records a user's answer to a multi-choice outline question calls AsyncHttpClient and RequestParams through single-letter methods named `a`. It is unclear which operation each call performs: setting a header, adding a parameter, or sending the request. The code should use the library's descriptive method names, consistent with the other answer listeners, so the request flow reads plainly.

In DoproDagangMultiAnsClickListener the item-click handler first works out the checked flag. It then builds an AsyncHttpClient and attaches the session cookie. It fills a RequestParams with phonelogin, pwdlogin (an md5 of the password), idmultians, iddagang, idmultidagang and checked, and sends everything to the user_updateDoProdagangMultiansA.do endpoint with a DoproDagangUpdateHandler. Every one of these calls goes through an overloaded `a`, so the reader has to infer from the argument shapes which call is a header, which is a parameter and which is the post. I'm replacing them with addHeader, put and post, matching the meaning each call has from its context. The parameter keys, their values, the URL and the handler stay exactly as they are. Only the method names change.

The same rename applies across the sibling listeners (single-answer, wrong-answer, Ztkc, Fenlei, note delete), so the whole group moves together. Other callers still need a look to confirm nothing depends on the old `a` names. A test should check that clicking an item sends a POST to the expected URL. It should also confirm that the request carries the JSESSIONID cookie and the same six form fields with the same values as before.